The code that caches server responses in shared preferences calls a helper with an unclear one-letter name, `w.a`, used for both strings and booleans. That makes it hard to see what gets stored and with what type. Every such call should use a clearly named, type-explicit preference call.

Right now `SignDataListener.handleSignData` stores a successful sign response under "signData" by calling `w.a(fragment.getActivity(), "signData", response)`. It then checks `parseIsSign` and updates the sign button text. The problem is that `w.a` is an unclear name. It is overloaded across value types, so a reader can only tell a string write from a boolean write by looking at the argument. The same library exposes `PreferencesUtils` with `putString` and `putBoolean`, so I'll call `PreferencesUtils.putString` here. That is better than writing a local wrapper, which would only add another layer. The key, the context and the value all stay the same. The value here is the raw response String, so `putString` is the correct type, and readers of "signData" should keep working, though that still needs a look.

The import of `w` goes away, and every other file that uses it should move at the same time. That includes the menus, user name, login, register, cookie, alias and logout paths. Each boolean write must go to `putBoolean`, not `putString`. A test should check two things. After a successful sign response, "signData" should read back as that exact string. On a failed response, nothing should be stored.